When there is no Nikon session at all, and when the server answers 401, the media task code raises an exception type named after session expiry. Both cases really mean the user has to log in (again), and the name should say that. I want this file to throw and catch a login-expired exception type in place of the session-expired one, consistent with the rest of the project. Behaviour must stay exactly the same: same messages, same status codes, same single refresh-and-retry path.

Right now the coroutine throws SessionExpiredException in two places. The first is when CameraViewModel.session is null; that throw carries a message and status 401. The second is in the HTTP call when getResponseCode() returns 401; that throw is SessionExpiredException(0). The same type drives the retry logic. The first catch calls CameraViewModel.refreshToken and invokes the request function again with the new token. If that second try also fails with the same type, it becomes an HttpException2 with 403. So the name is part of the control flow, not only a label.

I'm switching every throw and both catch clauses to LoginExpiredException together. If one throw kept the old type while the catches moved, a 401 would skip the refresh and escape as the wrong exception. The new type probably needs the same two constructors the old one has, a (String, int) form and an (int) form. It probably also needs the same place in the hierarchy, so that any broader handlers further up still catch it. I still need to look at those callers and at the class definition in the other changed files. Callers elsewhere that catch SessionExpiredException by name also have to move, or a login prompt will stop firing. The comment above the 401 check still names the old type and should be updated to match.

A test should check four things. A null session throws the login-expired type with status 401. A 401 response leads to exactly one refresh and one retry. A second 401 after the refresh ends as HttpException2 with 403. Any other status outside 200–299 still becomes HttpException2 carrying that status.